The download list screens (radio, room, voice, record and radio-set items) format file sizes with a helper that lives only in the person module, so their sizes can read differently from the rest of the app. They should all use the app's shared file-size formatting so sizes look the same everywhere.

Today each download view holder imports FileSizeFormatter from com.solrino.person.my.helper and calls formatSize on a byte count. In the radio item, the count is a sum of totalSizeBytes over dramaItem.setRespList, with null entries adding 0L. The result is then placed into the person_download_all_file_size string resource. The other holders format a single totalSizeBytes straight into descView or subTitleView. I want every one of these calls to go through DensityUtils.formatFileSize from com.solrino.base.utils. One shared formatter is better than keeping a module-local copy that can drift. The summing and the string resource stay as they are; only the formatting call changes.

I need to sweep every holder that uses FileSizeFormatter. After that, the helper can probably be deleted, but I should first check that nothing else uses it. DownloadRoomItemViewHolder already imports com.solrino.sharedbox.utils.DensityUtils, so importing the base one under the same simple name will clash. That file needs an import alias or a fully qualified call. A test should pin the output for zero bytes and for values around unit boundaries, so any visible difference from the old formatter is noticed.